In the splash screen's native ad placeholder, the shimmer loading effect is driven through the unclear single-letter calls b() and c(). Nobody can tell from the code that these start and stop the shimmer. The code should say what it does, so the loading and offline behaviour can be read and maintained.

NativeAdViewShow in SplashLaunchActivity shows the top ad container and the ShimmerFrameLayout, then calls shimmerFrameLayout.b(). If AppUtils.isNetworkConnected reports no connection, it calls c(), hides the shimmer and the container, and shows the fallback nativeAd image. The context makes the intent clear: b() runs as the placeholder appears, and c() runs just before it is hidden. So these are the start and stop of the shimmer animation, and the library's descriptive startShimmer and stopShimmer fit. I'm swapping them in one-for-one instead of adding a wrapper or changing the visibility flow. That way the offline path keeps its order: stop, hide shimmer, hide container, show image.

The same rename is happening in NativeAdLoadListener, and it should be applied consistently wherever else the shimmer layout is driven. It's worth checking that the ShimmerFrameLayout dependency in use exposes those method names. To test it, run offline and confirm the shimmer stops and the fallback image appears. Run online and confirm the shimmer animates while the ad loads.